EventQuest08806 does not build against the current GraveMausoleumStage. It still reads the second twin through a field name that the stage no longer uses. Quest 08806's dialogue needs to reach the twin-B actor again so the event constructs and runs as before.

The constructor casts the current map layer to GraveMausoleumStage and passes its twinBActor into EventS04, along with Direction.DOWN, ActorType.TWIN_B and the four dialog strings. The mausoleum stage's actor fields now use shorter names such as twinA, twinB and cowboy, without the "Actor" suffix. The sibling events are being moved to match, with EventQuest08805 reading twinA and EventQuest08803 reading cowboy, so this reference is now stale.

The fix is only the field name: twinBActor becomes twinB. Every other argument stays as it is. I am not adding a getter or an alias on the stage. That would keep two names alive, and the other events already read the fields directly. I still need to confirm that twinB is public and holds the same actor. A test should build the event while the mausoleum stage is the map layer and check that its actor is that stage's twinB instance.